Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone from fragments and adapters, including the archived inbox fragment and its invite popup, with no change in behaviour.

Right now the archived inbox fragment casts every lookup. In onCreateView it casts to SwipeRefreshLayout before setting the refresh listener. When it builds the invite popup it casts the terms FontTextView, the accept and reject FontButtons, the WebView, the ProgressBar and the doctor-name TextView. findViewById is declared generic, so the assignment target supplies the type and each cast adds nothing but noise and a lint hint. Suppressing the warning would hide the noise without removing it, so I'd rather drop the casts.

The types stay the same. Each lookup still assigns into a field or local of that exact type, so inference gives the same class. A mismatched layout would still throw a ClassCastException at runtime, as it does now. The layouts probably need no change, but I should still check that no call site relies on the cast for overload resolution, or passes the result straight into a method rather than assigning it. Those call sites would have to keep a cast or gain an explicit type argument.

The same cleanup belongs in the invite dialog fragments and the list adapters, which follow the same pattern. The existing UI tests only need to build and keep passing. No new test is needed, since nothing observable changes.